SkillScopeSuccessCallback is written against a project-local ResultConsumer interface and pushes results into LiveData through an opaque method `j`. The rest of the callback layer is moving to RxJava's Consumer and the standard LiveData API. This callback needs to match so it plugs into Rx subscriptions directly and can be read without guessing what `j` means.

This callback sends by kind. Kind 0 puts the ApiResult data into viewModel.abilities. Kind 1 puts it into scopeAbilities. Any other kind sets saved to TRUE and does not inspect the response. It implements app.rx.function.ResultConsumer and calls `j` on each LiveData. The neighbouring handlers (OrgErrorConsumer, UserInfoErrorConsumer, OrgChoiceStateSetter, CallbackHandler) are all moving to io.reactivex.functions.Consumer and to postValue or setValue, so this class keeps the old interface and naming only by accident.

I'll implement Consumer and replace each `j` with postValue. I choose postValue over setValue because the matching calls in the sibling consumers use postValue. setValue shows up only in one branch of OrgChoiceStateSetter, which writes resultText. postValue is also probably the right choice because these callbacks may fire off the main thread. I need to confirm that `j` really corresponds to postValue, and that no subscriber depends on the value landing synchronously. I also need to check that every place that subscribes with this callback compiles against Consumer. A test should check that each kind updates its own field, and that the default kind sets saved to TRUE no matter what data comes back.